Several screens configure their chip layout managers with bare magic numbers for orientation and row strategy. Readers cannot tell which layout was intended, and the style is inconsistent with places that already use named constants. The configuration should read clearly, with the same chip layout as now.

In this activity, two ChipsLayoutManager builders pass the literal 1 to setOrientation and setRowStrategy, next to withLastRow(true) and a gravity resolver returning Gravity.CENTER. The intent is horizontal rows with the default strategy, but a bare 1 hides that. It also invites mistakes, since the same number means different things for the two setters. At least one other screen already passes ChipsLayoutManager.HORIZONTAL for orientation while keeping a literal row strategy, so the codebase is half-migrated.

I'll replace the literals with ChipsLayoutManager.HORIZONTAL and ChipsLayoutManager.STRATEGY_DEFAULT in both builders here. I'll do the same in every other activity that builds a chips manager the same way, so all of them read alike. This should be a pure readability change only if those constants equal the old literals, which I still need to confirm in the library. If either differs, the layout would change. A quick visual check of the label lists on each screen should show the same centered, wrapping rows as before.